The base class that most screens extend is called BaseFragment2. The name says nothing about its role: it fills @Inject fields through inject hooks and hands screens the controller, the cart and the main activity. Give it a name that describes that role, so readers stop confusing it with BaseFragment.

Today, OrderHistoryHost and many other screens extend BaseFragment2, and so does BaseFragment, which only adds toolbar setup on top. Its KDoc says what it is for: filling @Inject fields through one of the inject hooks, and giving access to the request controller, the cart and the main activity. The "2" suffix carries no meaning. It makes the class look like a newer copy of BaseFragment rather than BaseFragment's own parent. I'll rename it to InjectingFragment, which names its main job, and keep its body as it is.

This is a plain rename, so every reference has to move together. That means each subclass, and BaseFragment itself. It also means the extension receivers such as showToast and showChildDialog, plus every `import base.BaseFragment2`, or the build breaks. Nothing changes at runtime. The test here is that the project compiles and no reference to the old name remains. Existing screen behaviour, such as OrderHistoryHost getting payUseCase injected, should stay untouched.